The start and end time pickers on the add-shift screen no longer match the listener contract that PickerViewUtils.showTimePicker now expects. Picking a start or end time should keep working as before, so that users can still set a shift's hours and the ordering checks still run.

Today both the startDate and endDate cases call PickerViewUtils.showTimePicker with an anonymous PickerViewUtils.OnSelectDateListener and override onSelected(String date). The time picker's callback type has moved to PickerViewUtils.OnTimePickerClickListener, whose confirm method is onTimeSureClick(String date). Until the activity follows that, these calls probably stop compiling. The smallest fix is to change the listener type and method name in both places. I keep the bodies exactly as they are: the start is rejected when DateUtils.compareDates(date, endTime) > 0, and the end is rejected when DateUtils.compareDates(startTime, date) > 0.

I do not add an adapter that maps the old interface onto the new one. That would keep two listener shapes alive for one picker. Other callers of showTimePicker elsewhere in the project probably need the same update, so I should search for them. A test should pin down that confirming a start later than the end is still rejected, and that equal times are still accepted.